Every screen configures its header with bare numbers such as setType(8) or setType(7). Nobody can tell from the call site which layout that means, and a typo silently yields the wrong header. Header setup should state its intent in readable, named terms across all activities.

In AddGoodActivity, onCreate calls headerView.setType(8) and then sets "返回" as the left text and "完成" as the right text. That matches a title with full left text and right text, but the 8 says nothing about it. The same magic numbers appear all over the project: 8 on the add and edit screens, 7 on list and detail screens with only a back label, 1 on the find-password title. I prefer named constants on HeaderView itself over an enum or extra setter methods. setType keeps its int signature, so the fix is a pure rename with no change in behaviour, provided each constant holds the same value it replaces.

In this file that means importing com.solmerel.tyjxc.view.HeaderView and using TYPE_TITLE_LEFT_ALL_RIGHT_TEXT. The other activities need the same treatment. A compile plus a quick check that each header still renders its left and right text is enough; the part to test is that the constants equal the old numbers.